ChoixModeleActivity, like the other search-screen activities, carries noise that hides what the code does. It casts getParcelableExtra results to Requete and Marque even though the assigned field already fixes the type, and doInBackground has a vague parameter name. Clean these up with no change in behaviour.

In onCreate I read the "requete" and "marque" extras and cast them to Requete and Marque. getParcelableExtra is generic and infers its type from the assignment target, so the casts add nothing. The request and marque fields already fix the type, so dropping the casts keeps the same objects and the same failure if the wrong type arrives. The AsyncTask's doInBackground(Void... arg) also uses a name unlike the rest of the project. Renaming it to params matches the convention used elsewhere and does not affect callers, since the varargs are never read.

I'm applying the same tidy-up where the pattern repeats: the Requete casts in the other activities, the redundant dialogFinal copy in AffichageAnnonceActivity (declaring dialog final is enough), the temporary map in RechercheActivity, and arg-style parameter names. Behaviour should not change, so no new test is needed. I only need to confirm that everything still compiles and that the intent round-trips between the screens still pass the same data.